Device info collection is not consistent when it is triggered from more than one thread. The scheduling path reads `lastTime` and `collectCount` on the caller's thread. The worker thread reads and writes the same fields when it collects or loads the saved date. Because these steps can interleave, the count can drift, the "no date stamped yet" check can go stale, and an extra collection can slip through. Scheduling, collection and restoring the saved date should each see and leave a coherent state, so the limit and once-per-day behaviour hold under concurrent use.

Right now `scheduleCollect` checks `collectCount <= 60` and whether `lastTime` is null, then queues a message. It probably runs on whatever thread asks for a collection. `doCollection` runs on the worker thread and, when a context is present, caches device info and, going by its comment, moves the stored date and the count. The message-2 branch reads YEAR, MONTH and DAY from the "BASE" preferences. If all three are non-zero, it builds a fresh `lastTime` array. It then collects if `lastTime` is still null or `isTimeChanged()` says so. None of this is guarded. One thread can be testing `lastTime` while another is assigning it, or incrementing the count. The decisions are check-then-act sequences over two fields, so marking the fields volatile would not help. Each sequence has to run as a unit.

The least disruptive fix is to make the instance its own lock. I mark `doCollection` and `scheduleCollect` synchronized. I also wrap the whole message-2 body in `synchronized (DeviceInfoCollection.this)`, since it runs inside the handler's inner class but must share the outer object's monitor. Relying on the handler's serial processing alone is not enough, because the scheduling check happens off the worker thread. The message-2 block calls `doCollection` while already holding the lock, which is fine because Java monitors are reentrant. The early returns stay as they are: collect-then-return, otherwise return, and fall out when there is no context. The lock is also held across the SharedPreferences read and `isTimeChanged()`. That is brief, and it keeps the restore and compare steps consistent with `lastTime`.

I should check whether any other code in the class touches `lastTime` or `collectCount` outside these methods, since those accesses would also need the lock. A test should fire many `scheduleCollect` calls from several threads while the worker handles messages 1 and 2. It should assert that the count never passes the limit and that a saved date is restored intact.